On the screen for building a new portfolio group, several controls do nothing when tapped: the button to create an assessment group, the next and save buttons, linking a report, tapping the dimmed background to close the reason panel, opening the rules page, adding a stock when the list already has stocks, and choosing organisations or researchers to authorise. The report sort/filter panel has the same fault with its confirm action and background dismissal. Every one of these taps should do its job again, since without them users cannot create or finish a group or apply a filter.

The fragment handles every tap in a single onClick that reads view.getId() and walks an if/else chain. Each branch does real work: it opens CreateAssessGroup, moves the step flow forward on next, saves the reason and refreshes stock state, opens AddReportSearchFrag, closes the reason panel, opens WebDetailFragment, opens the stock search or AddStockToGroupFrag, or opens the two authorisation fragments. That logic looks sound. What fails is the match. The chain compares against ids such as tv_jump, tv_next_2, tv_save_2, tv_add_stock_report, bg_view, tv_report, tv_has_stock_buy, tv_appoint_org and tv_appoint_researcher.

The screen's views now probably carry different ids. The tappable elements look like containers or renamed controls: iv_create_assess_group, tv_next, tv_save, ll_link_report, view_bg, ll_rule, rl_has_stock_add, appoint_org_area and appoint_researcher_area. A click on one of those passes through every branch and reaches no action, so nothing happens and nothing errors. ReportSortFilterView has the same fault in its switch: it still looks for tv_confirm and iv_close while the views are probably tv_sure and view_bg.

I plan to change only the ids the comparisons check and leave every branch body as it is. One option is to give the layout views their old ids back. That would keep names like tv_next_2 that no longer describe anything, and it would undo whatever made the layout change. Another option is a separate lambda listener on each view. That would split one dispatch point into many and touch much more code. Matching the existing chain to the real view ids is the smallest fix and keeps the current structure.

Several things still need a look. The setOnClickListener calls, probably in the view setup code, must attach to the same new ids. If they still bind the old ids, or those ids no longer resolve, the handler is never reached. I also have to confirm that each new id belongs to the view the user actually taps. If ll_link_report is a parent layout, a child with its own click handling could consume the tap first. The branches that are already correct stay untouched: iv_back, ll_reason_result, iv_cancel, tv_buys and tv_clear_all.

There are two edge cases. The iv_cancel check shares its branch with the background view, so both must still close the reason panel and hide the keyboard. tv_buys shares its branch with the has-stock add row, so both must still build the industry arguments from selectedIndustry. If selectedIndustry can be null when the add row is tapped, that branch already carries that risk, so I leave it alone. In the filter view, the confirm branch reads hasSelection() before anything clears it. Renaming the case must not move that order.

A test should tap each renamed control and check its result: the create-assessment fragment opens, the next tap advances currentStep, the save tap closes the reason panel and saves the unfinished group, the link tap opens the report search, the rule tap opens the web page, and the two authorisation areas open their fragments with the current selections. For the filter view, confirm should pass the selection to the fragment and hide the panel, and a background tap should call clickFilterTab(0).